The auth-token helper in ApiResponseInterceptor is hard to read: the lambda that Base64-encodes the token names its parameter "it1", which says nothing about what it holds. A clearer name is wanted so the token-building code reads plainly. Behaviour must not change.

Today createAuthToken takes the nullable authToken and, only when it is not null, Base64-encodes its bytes with URL_SAFE and NO_WRAP. It then appends machineName with its dashes removed, runs sha256 over that string, Base64-encodes the result the same way, and returns authToken followed by that hash. The lambda passed to let calls its parameter "it1", which is unclear and looks like a leftover. I will rename it to "token" and touch nothing else in the expression, so the encoding flags, the null handling inside the string template and the hashing stay exactly as they are.

I could collapse the lambda to the implicit "it", but a named parameter reads better inside a long nested string template. The same naming tidy-up probably applies elsewhere, such as the result2 list in AppointmentViewModel, which becomes pieces. A test should confirm createAuthToken returns identical output for the same token and machine name, including a null token.